The generated Java binding classes contain redundant noise. Values read through `Kernel.get` are cast explicitly even though the call already yields the target type. `equals` casts `this` to `Object` before calling `getClass()`. `hashCode` stores its result in a temporary variable and then returns it. The cleanup should make these classes easier to read and quieter under linters and static analysis, with no change in behaviour.

In this proxy the `JsiiObjectRef` constructor assigns `name` from `Kernel.get(this, "name", NativeType.forClass(String.class))` with a leading `(String)` cast. The other changed files show the same kind of cast on `Kernel.call` and `Kernel.get` results, so the kernel calls are probably generic in the type carried by `NativeType` and infer the field's type. If so, the cast adds nothing and can go. I still want to confirm the `Kernel` signatures so that dropping the cast doesn't move an unchecked-conversion warning somewhere else. Next, `((Object) this).getClass()` behaves exactly like `this.getClass()`, so that cast can go too. In `hashCode`, the `result` local exists only to be returned, so the method can return `name.hashCode()` directly.

None of this changes behaviour. `equals` still compares classes and then `name`, and `hashCode` still depends only on `name`, so the two stay consistent. A null `name` from the kernel throws in `hashCode` just as before. The same cleanup has to be applied to the sibling generated structs and reference classes so that all the binding classes match. Any check should confirm the classes still compile and that equal proxies still give equal hashes.